When the app driver walks or dumps the view tree of a screen with a ViewPager, it also lists the neighbouring pages that the pager has built but keeps off screen. Their text and clickable views mix in with what the user actually sees, so lookups can hit invisible targets and dumps mislead. Only the page on screen should count.

At present `collect` recurses into every child of any ViewGroup, and `dump` skips a view only when its visibility is not VISIBLE. A ViewPager keeps the adjacent pages laid out and VISIBLE but places them to the left and right of its scroll window, so neither check excludes them. That is why text from the next tab turns up in searches and dumps. I'll add one predicate that asks whether a view is a direct child of a `androidx.viewpager.widget.ViewPager` and lies wholly outside the pager's visible span, meaning its right edge is at or before `getScrollX()` or its left edge is at or past `getScrollX() + getWidth()`. Both `collect` and `dump` will use it, so the search and the printed tree agree.

I test page bounds against the scroll position rather than looking up the current item, because the bounds reflect what is actually drawn, even partway through a swipe. A partly visible page still counts. I require `getWidth() > 0` so that a pager not yet laid out hides nothing. A test should cover a pager on one page showing only that page's views, including after moving to another page.